The guide screen still calls helpers with unclear names, c.c_2.e for the builder requirement checks and e on the nav controller for moving to the question screen. It also passes an extra 0 argument to QuestionResources. The screen should call the meaningful Dagger precondition check and NavController.navigate directly, so it is readable and builds against the hand-written DI graph that now backs the app.

In onCreateView, GuideFragment fills its builder and checks that the view and inflater are present through c.c_2.e. It then creates the presenter with QuestionResources(appComponent.context, 0). When a question is tapped, it stores the item in SelectedQuestionHolder and calls e(R.id.questionFragment) on the NavController returned by GuideView.getNavController(). App and QuestionFragment are moving to dagger.internal.Preconditions.checkBuilderRequirement at the same time, and GuideView already returns a real androidx NavController. So I call checkBuilderRequirement with the same arguments and navigate(R.id.questionFragment), keeping the order. The selected question still has to be written before navigating, because QuestionFragment reads it in onViewCreated.

QuestionResources is now built from the context alone, so I need to confirm its constructor takes one argument and that the dropped 0 carried no meaning. The presenter m_2 keeps a and b, which onViewCreated casts, so it must still be assigned before returning the root. A test should check that tapping a question sets the holder and navigates to questionFragment, and that a missing inflater fails the builder check.